When reading a feed's response body fails partway through, the feed handler currently goes on to parse whatever bytes arrived, which can yield wrong or partial data. A cut-off body should count as a failed request. Each request's HTTP client should also always be released.

For each URL in the loop, the code creates a DefaultHttpClient inside the try block and copies the response entity into a byte stream. It then builds a string from those bytes with the platform default charset and parses it. The inner catch around the copy only prints the stack trace and carries on, so a read error in mid-stream leaves a truncated body that gets parsed as though it were complete. Nothing ever shuts the client's connection manager down, whether the request succeeds or fails, so connections are probably left open for each URL.

I'll rethrow from the inner catch so the outer catches log it as a failed request and parsing is skipped. I'll move the client's creation above the try so that a finally can call getConnectionManager().shutdown() on every path. The outer catches already cover IO and general exceptions, so the rethrown exception lands there. A test should check that a stream failing mid-read produces no parsed result for that URL, and that shutdown runs both on success and on failure.